Every activity that has a top bar repeats the same three lines. Each one looks up the QMUI top bar, sets a title, and adds a back button that finishes the activity. This duplication is noisy and easy to get wrong. Setting up the top bar should be a single shared call that each screen makes with its title.

Right now Detail2Activity's init() finds the QMUITopBarLayout by R.id.topBar, sets the title to "详情", and wires a left back image button to finish(). TpingActivity, VideoTPActivity, WebInputActivity, AdviceActivity, DrawActivity and the Kotlin CompressVidActivity all repeat the same sequence with different titles. MemoEditActivity and PrivacyActivity do the same with titles they compute at runtime. All of these activities extend BaseActivity, so I'm giving BaseActivity a protected helper that takes the title string and runs those three steps. Every caller then drops the lookup and its QMUITopBarLayout import. I'm keeping it as a plain method instead of a template hook, because some titles depend on intent data or a record that init() reads first.

One thing to check: the base class resolves topBar through com.quamedex.sgdql.zruhmvlfx.R, while several activities import a different R package. I need to confirm the id resolves to the same view at runtime. Any layout without a topBar would return null and crash, just as the inline code would today. For testing, I'll open Detail2Activity and make sure the title reads "详情" and that the back button closes the screen.